The stub-server setup is copy-pasted into many test classes. Each one defaults the stub.server.port property to "0" when it is unset, starts StubServer, and points data.api.domain at the server. I want this to live in one shared place so the tests cannot drift apart and any future change happens once.

Right now DiscoverJobsTestSupport.startServer does its own setup. It sets stub.server.port to "0" if the property is missing, calls StubServer.start(), and writes server.baseUrl() into data.api.domain. After that it clears received requests and returns the server. The same block is repeated in the setup or test methods of PayMethodsTest, EnrollSuccessActivityTest, PayActivityTest, AddressJobsTest, RouteTest, DataLayerTest and several route and feed tests. OrderJobsTestSupport is already shared by the order tests through useOwnDataCopy, so I am adding a startServer there rather than creating another helper class. Every caller then delegates to it.

The behaviour has to match exactly. The port default applies only when the property is unset, data.api.domain is set after start, and the method returns the server. clearReceived stays with each caller that uses it today, not inside the helper, because some callers, such as EnrollSuccessActivityTest and DataLayerTest, never called it. Each test class outside the order package that calls the helper needs an import for it. Running the existing suites unchanged is enough to confirm nothing has shifted.